The splash screen's Rx calls use unclear single-letter method names (such as `a` and `b`) that do not match RxJava's `Observable` API. This makes the startup flow hard to read and keeps it out of step with the rest of the project. The calls should be written with the standard RxJava operators, and the screen should behave exactly as it does now.

On startup the activity does two things. If `FastData.getUserId()` is not 0, it calls `apiService.loginByUserId`, applies `SchedulersCompat.applyIoSchedulers()`, and routes results to `handleLoginResponse` and errors to `logApiError`. Separately it starts a two-second timer, limits it to one emission, applies the same schedulers, and calls `openLogin` or `logTimerError`. The chains are written as `.a(...)`, `Observable.a(2, TimeUnit.SECONDS)` and `.b(1)`, names whose meaning is unclear.

From each call's arguments I can tell its role. A transformer argument means `compose`, and a final call with a success and an error lambda means `subscribe`. `Observable.a(2, TimeUnit.SECONDS)` is `timer`, and `.b(1)` is `take(1)`. A timer emits only once, so `take(1)` is redundant, but I keep it to avoid changing behaviour. I do not restructure the flow. The same renaming is happening across the fragments, activities and models: `rx.e_2` becomes `rx.Observable`, `.c` becomes `doAfterTerminate`, and the final `.a` becomes `subscribe`. This file needs to stay consistent with them.

A test should pin down three things:
- the file compiles against RxJava;
- `openLogin` runs once after about two seconds;
- the login refresh fires only when the user id is not 0.